The generated-style Dagger factories for the web bridge managers, including the one that builds TransitionComponentManager, type their coroutine scope dependency as `kotlinx.coroutines.n0`. The name is unclear, says nothing about what is injected, and probably does not match what the coroutines library exposes or what the manager constructors expect. That puts the build and readability at risk. The scope dependency should be declared as kotlinx's `CoroutineScope` in the field, constructor, `create` and `newInstance`. The same fix is needed in the sibling factories (page web view, utils, share, page). Nothing else about what each factory injects should change.

Right now TransitionHandlerFactory imports `kotlinx.coroutines.n0` and uses that type in four places. It is the type argument of the `coroutineScope` provider field, appears in the constructor and in the static `create`, and is the plain parameter type in `newInstance`, which hands the value straight to the TransitionComponentManager constructor. The parameter is named `coroutineScope`, so the intent is clearly a coroutine scope. `n0` just does not say so. It also probably does not line up with the `CoroutineScope` that the Kotlin manager classes declare. I still need to check the manager constructors to confirm they take `CoroutineScope`.

The fix is to reference `kotlinx.coroutines.CoroutineScope` directly everywhere `n0` appears. A Kotlin typealias is not an option here, because these factories are Java and cannot see an alias. Wrapping the scope in a project-level type would also be wrong, because it would change what the graph binds. A straight type swap leaves the binding key as the library's scope type, which is what the modules should already provide. I still need to check the module that binds the scope to be sure.

Everything except the scope type must stay as it is. The class comment says two dependencies reach the manager unresolved. Those are `metaProvider` and `transitionComponent`, passed as `Provider`s, while `navigator` arrives as a `Lazy`. I will not touch that shape or the order of arguments. The same rename is needed in PageWebViewFactory, ComponentUtilsFactory, ShareComponentFactory and PageComponentFactory. Their fields are sometimes named `coroutineScopeProvider` instead of `coroutineScope`, so I keep each existing name. Any other Java file that imports `n0` probably needs the same treatment, so I will search the project for remaining uses.

A test should pin down two things. First, each factory compiles against a `Provider<CoroutineScope>`. Second, calling `get()` builds the manager using the scope instance the provider returns. For TransitionHandlerFactory, the test should also confirm that the meta and transition component providers are still passed through unresolved and that the navigator still reaches the manager as a `Lazy`.